The click listener for daily fasting cards still routes through the j0_2 holder object in kotlinx.coroutines. That holder is going away, and its helpers become plain top-level functions in that package. This listener has to call them directly so it keeps compiling and navigating.

Right now DailyFastingClickListener imports kotlinx.coroutines.j0_2 and calls j0_2.n0 in two places. Case 1 sends "/body/status" with a DailyFastingPlanBundleWriter. In the else branch, the call for VIP users sends "/recipe/detial_day" with a DailyFastingPlanBundleFiller. Both calls pass null and 7 as the other arguments. Other callers across the project are being moved from j0_2.x to plain top-level calls like kotlinx.coroutines.n0, so the j0_2 holder is probably being removed. Once it is gone, the import and these two calls will no longer resolve.

I'll drop the import and write out the fully qualified kotlinx.coroutines.n0 at each call. That keeps the name clear of other n0 functions, and it matches what ClickDispatcher and the splash and preview code do. The arguments stay exactly as they are, and so does the non-VIP branch that opens the subscription page. The only thing to check is that the listener compiles and that both cases still reach the same routes with the same bundle writers.